Every network payload hard-codes "dorlalix-server" as its channel namespace. The update check also hard-codes the loader as "fabric" and the mod version as "0.8.8". These identifiers should each come from one shared definition. Then client and server channel ids cannot drift apart, and the reported version stays correct across builds.

Right now LicenseStatusS2C builds its TYPE with DorlaLixVersionAdapter.INSTANCE.createId("dorlalix-server", "license_status"). Every other payload record repeats the same namespace literal: VisibilityS2C, RequestShareC2S, TokenResponseS2C, DisplaySettingsC2S, and the rest. DisplaySettingsC2S already warns that renaming the id on one side breaks the channel, and scattered literals make that mistake easy. DorlaLixConstants already exists and supplies MINECRAFT_VERSION, so I'm adding REGISTRY_NAMESPACE there, along with LOADER_NAME for LicenseValidator.checkForUpdates and MOD_VERSION for DorlaLixClient. The client currently passes "0.8.8" in that call. I'm keeping the values as constants rather than reading them from mod metadata. That is a larger change, and the existing comment already says the version is not read from metadata.

The namespace value must remain "dorlalix-server". Otherwise servers and clients still running older builds stop matching on the channel. The path halves such as "license_status" stay exactly as they are, and only the namespace source moves. Each payload needs the new import. A test should check that every payload TYPE id still resolves to the same namespace:path pair as before.